The badge screens and a few related screens are cluttered with explicit casts that the compiler no longer needs. These include casts on findViewById results and on list elements pulled from the badge data. They add noise, trigger lint warnings about redundant casts, and hide the real types. We want this code cleaned up so the types come through directly, with no change to what users see or how badges, popups, the web link screen or the poster behave.

In the badge adapter's view holder, header and recyclerView are assigned from findViewById with explicit TextView and RecyclerView casts. During binding, each element of displayBadgesPojo.getBadgeItems() is cast to BadgeItem before its header or badges are read. Since the view lookup is generic, the target type is inferred and the view casts do nothing. The list cast is probably redundant too: getBadgeItems() most likely returns a list typed to BadgeItem, so get(position) already yields one. That is the one thing I still need to confirm in the pojo before dropping the cast. Once the cast is gone, the BadgeItem import is unused and can go as well. The existing logic stays as it is, including the alternating background colour and building a fresh BadgeChildAdapter on every bind.

The same cleanup applies to BadgeChildAdapter's holder, both badge popup dialogs, and ActivityWebLink. In FragmentPoster, the File casts on resource.data and file.data only make sense to remove if those resource wrappers are typed to File, so Glide's load and buildMediaSource get a File either way. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no unchecked warnings, plus a quick manual pass over the badge list and popups, is enough.